The job tests' shared helpers run only messages that are already due on the main looper, so anything posted with a delay never arrives. Picasso's batched image deliveries are one example, which keeps image-loading behaviour out of reach of the tests. The helpers should also move simulated time forward so that delayed work runs. Tests also need an easy way to read a view's text straight from an activity.

Right now `idle()` loops a few times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, and `waitUntil` does the same in its polling loop. `idle()` runs only what is due at the current simulated time, and the simulated clock never moves. So a message posted with a delay, like Picasso batching its results, stays queued forever while real time passes. I'll replace both loop bodies with one private `step()` that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The simulated clock then keeps roughly in step with wall time, and delayed posts come due without anyone picking special delays. The alternative is a one-off large `idleFor` or running the scheduler to its end. That could fire far-future timers early or spin on repeating posts. Small steps keep the order realistic. This needs the `java.time.Duration` import.

The new tests also read texts from activities, for instance checking that `et_url` shows the saved address. So I'll add `text(Activity, int)`, which hands the decor view to the existing `text(View, int)`. The tests should check that an image loaded by Picasso lands in its view after `idle()` or `waitUntil`. Existing tests that rely on timing probably need a look, since the clock now moves.